Several JavaScript correctors in the form migration rewrite code they should leave alone. A dc call swallows the semicolon after it. Any identifier beginning with flag or globalVars gets renamed. ListaValores calls with spaces between arguments are not converted, and ntran is read as tran. I want each corrector to touch only its real targets. I also want tests over a small migrated form with an onchange event that pin this down.

The test helper only builds a form from raw XML and migrates it. Each new corrector test would otherwise repeat the same form, so I'm adding migrarOnchange. It builds a form with a saldo field that carries the given onchange, a plain total field, and a nameless button calling javascript:f7(). The button is there so CorrectorJSDOM can be shown to ignore it. A second helper, onchange, reads saldo's onchange event back through Input.getPropiedadJavaScript, so the assertions stay one line each.

The failures being pinned down each come from a regex that matches too much or too little. The DC pattern takes a trailing semicolon, so "dc(saldo,2);dc(total,2);" loses its separators. It should come out as ";;" while both fields still get the #,##0.00 formatter. FLAG_CORCHETE and GLOBAL_VARS_CORCHETE need a lookahead for a dot or bracket, so flagOk survives but flag['y'] converts. In ListaValores, PARAMETRO and the call pattern must allow spaces. TRAN needs a word boundary and no second equals sign. The calcular and DOM tests check that recalcular and saldochx are left alone. Those correctors probably need similar boundary checks, which I still have to confirm.